The fragment handler names that these small Kotlin-callback adapters forward to are vague or generic, so it is hard to tell what each click or selection does. The handler that BankEntityCallback calls should be named for what it handles, a clicked bank entity, and the adapter's comment should match.

BankEntityCallback is a Function1 adapter. Its invoke casts the argument to CashBankEntity, calls onBankItemClick on the HHBankFragment it holds, and returns null. Any argument of another type makes the cast throw. The fragment method is probably being renamed to onBankEntityClick so its name matches the entity type it receives. Sibling adapters are getting the same treatment: the generic onPairSelected is becoming onDateRangeChanged or onDatePicked, depending on the fragment. I only change the target method name and the class comment. The cast, the ignored result and the null return stay as they are, so behaviour does not change.

The rename in HHBankFragment has to land together with this, and I still need to check for any other caller of the old name. A test should check that invoking the callback with a CashBankEntity reaches the fragment's onBankEntityClick with that same instance and returns null. It should also check that a non-CashBankEntity argument still throws a ClassCastException.